The helper in NOUJudgment that returns local midnight at the end of the day containing a timestamp has an unclear name, getTimesnight, which hides what it does. Give it a descriptive name so readers of the install/update-time check understand it without opening the method.

getTimesnight takes a millisecond timestamp, puts it into a Calendar, drops the smaller time fields and sets HOUR_OF_DAY to 24. On a lenient Calendar that rolls over to 00:00 of the next day, so the result is the end of the day containing s. The Javadoc already says this, but the name reads like a typo and says nothing about the unit or that the value is an end-of-day boundary. In the judgment method the result sits next to current0dian, which is computed inline with a hard-coded +8 hour offset, and a vague name makes that pairing harder to follow. I'll rename it to getEndOfDayMillis and leave the body and comment alone, so behaviour stays the same.

The method is public static. I'll update the call that computes current24dian, and I still need to search the project for other callers. Since nothing changes in behaviour, existing tests should pass as they are. A small test is still worth having: a midday timestamp should map to the next local midnight.